The profile picture test only checks that the header thumbnail changes after an upload. It never checks that the stored picture has the cropped size, so a crop that silently does nothing would still pass. The helpers that wait are also uneven. Waiting for the album chooser casts whatever dialog came last. Waiting for the crop screen polls in its own timed loop, and when that loop gives up the test fails with a null pointer instead of a clear timeout. I want the upload test to confirm the stored picture is 600 by 600, and every wait to behave the same way.

Today the profile picture test sends the upload dialog, waits for the header tag to switch to the new thumbnail URL, and stops there. That shows something was uploaded, but not that the crop took effect. The cheapest strong check is to read the image back from that URL with ImageIO and assert that both width and height are 600. I need to make sure BufferedImage, ImageIO and URL are imported. The assertion imports I am touching do not cover them, so that still needs a look. At the same time, assertFalse and assertNotEquals are unused and can go.

The crop helper is the clumsiest wait. It sets a deadline 15000 ms ahead and loops on getNextStartedActivityForResult, calling waitFor(tick()) on each pass. Since tick returns true at once, that call probably does little more than let the scheduler run once. If the deadline passes, started stays null and the next line fails with a NullPointerException on started.intent, which says nothing about what went wrong. I would rather put the lookup inside a waitFor callable and keep the result in a one-element array, the same way uploadDialog already keeps its found dialog. That gives the crop wait whatever timeout and failure reporting waitFor has, and tick is no longer used, so it goes.

The album chooser wait in the shared-folder test takes ShadowDialog.getLatestDialog, casts it to AlertDialog, and checks for a list view. That depends on the chooser being the very last dialog created, and it throws ClassCastException if the latest dialog is some other kind. uploadDialog already does this better: it walks getShownDialogs and picks a showing dialog that matches a condition. Rather than write a second near-copy for lists, I plan to generalize it into a helper that takes a flag. With the flag set, it matches any showing AlertDialog whose getListView is not null. Without it, it matches one that has the imageRotate view, as now. uploadDialog then becomes a thin call to that helper. I also add an instanceof check before the cast, which the current loop lacks.

One edge case is that the upload dialog may still be listed among the shown dialogs when the chooser appears. It has a custom view and probably no list view, so list mode should skip it, but that depends on how AlertDialog reports getListView for custom-view dialogs. It is worth confirming that "Freunde (1)" is still found at position 1. The loop also keeps the last match rather than the first, which favours the most recently shown dialog. That seems right for both uses.

The new size assertion is the test that matters: 600 by 600 on the uploaded thumbnail. Beyond that, the existing gallery and folder tests should pass as before using the new waits. If a crop screen never starts, the failure should now come from waitFor's timeout rather than from a null dereference.